The app does not build cleanly and parts of it misbehave. The fragments override methods with unclear one-letter names instead of the real lifecycle and list callbacks, so they never hook into the framework. The dialpad buttons are wired to the wrong views, so pressing a digit enters another digit. The shared tools class carries duplicate or unused helpers and is missing imports it needs. I want the project to compile, the screens to run through their normal lifecycle, the dialpad to enter the right digits, and the tools class reduced to what the app actually uses.

In the tools class, getContactPhotoPath only returns getContactPhotoId(context, aNumber), exactly like the helper just above it. That makes it a redundant alias with a misleading name, since it returns an id and not a path. sendSosMessage reads sos_send_position_sms and the three SOS number keys, and starts either LocationManagementService or SmsSenderService for each number that is set. Its comment says it repeats what SosActivity does. Note that in the position branch the msg argument is never passed on, only the number. Keeping a second copy of that logic invites drift, so I'm dropping both methods rather than trying to fix them. Before deleting, I still need to search for callers and point any of them at getContactPhotoId or at the SosActivity path.

The class also needs java.io.File, android.os.Environment and java.util.Calendar. The photo-folder helper ("makes sure the photo folder exists on the external storage") and some date handling probably use these, and that is likely part of why the build fails. Once sendSosMessage is gone, the imports of LocationManagementService, SmsSenderService, SharedPreferences and PreferenceManager may become unused. I need to check that before touching them.

The same cleanup runs across the fragments. The one-letter overrides become onAttach, onCreate, onCreateView, onActivityCreated and onListItemClick. The helper calls become getActivity, getListView, setListAdapter, setListShown, getLoaderManager().getLoader and initLoader, and getResources. CallLogFragment implements LoaderManager.LoaderCallbacks<ArrayList>. The dialpad maps oneButton through nineButton to clickOne through clickNine, and the "more" button calls CallLogLoader.loadMore. For tests, I want the build to succeed and each dialpad button to append its own digit. The call log should stay hidden until the first load finishes, and with free_app_mode off, the "more" button should extend the log.